The sort popup in the library screen takes its popup style from a separate StyleResources holder. Other screens use different holders for the same kinds of values. Resource references should all come from the app's generated R class, so that every ID resolves from one consistent source and cannot drift.

Today LibraryClickListener builds the sort FilterPopupMenu, anchored to the toolbar action button, with StyleResources.Custom_Popup_Background as its style. Related code does the same job through other holders. LibraryActivity's showFilterPopup uses Styles.Custom_Popup_Background. AddSellItemActivity uses DrawableIds, LayoutIds, ArrayIds and ColorIds. Holding the same ID in several hand-kept classes risks a mismatch with the real resource. The natural single source is the generated au.com.dortelio.R, so I'm pointing this listener at R.style.Custom_Popup_Background. I'm not pushing it onto one of the existing holders like Styles, which would just pick one duplicate over the others.

The import of MenuResources stays, and library_sorted_by still comes from it, so menus are out of scope for now. The sibling files move to R the same way. Once nothing references StyleResources, it can probably go, but I still need to check for other users. For testing, a check that the sort popup inflates with the custom background is enough. The build itself confirms that R.style.Custom_Popup_Background exists.